The dialog code passes raw numbers to Android APIs. Visibility is set with 0 and 8, layout params are built with -1 and -2, and a button is colored with -65536. Comments then have to explain what each number means. This makes the code hard to read and easy to get wrong, because a stray 4 or a mistyped value would compile quietly. I want every one of these literals replaced by the named framework constant it stands for, and the comments that only existed to decode them removed. Behavior must stay exactly the same.

Right now CustomDialog writes raw integers wherever the framework expects a named constant. setTitleLayoutVisible picks between 0 and 8, with a comment explaining that these are VISIBLE and GONE. showBottomLayout, showInfoLayout, setInfoView, the message text setter, setPositiveButton, the negative button setter, setTitleText and showSeparators all call setVisibility(0). setInfoView builds its RelativeLayout.LayoutParams from -1 and -2, and its Javadoc has a parenthetical to decode them. highlightPositiveButton passes -65536 and carries a comment saying that is 0xFFFF0000, opaque red.

Nothing is functionally broken. The problem is that the meaning sits in comments rather than in the code. That is fragile: a comment can drift away from the literal it describes, and a reader has to trust it or look the value up. Lint and the IDE also cannot flag a wrong visibility value when it is just an int.

The fix is to use the constants the values already correspond to. View.VISIBLE and View.GONE replace 0 and 8. RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT replace -1 and -2. Color.RED replaces -65536, which needs an android.graphics.Color import. I considered keeping the literals and improving the comments, or adding private constants of our own, but both are worse. The framework constants are the documented source of truth, and they resolve to the same values, so the compiled behavior does not change. Color.RED is 0xFFFF0000, which matches the old comment, so the highlight stays opaque red.

Once the literals are gone, the comments that only decoded them go too. The note about 0 and 8 is removed from setTitleLayoutVisible, and the "(-1, -2)" aside is dropped from the setInfoView Javadoc. Other parts of those comments still carry real information and stay, reworded where needed. One is the reminder in highlightPositiveButton that positiveButton is only assigned in setPositiveButton, so that must be called first. Another is the note that the separators are looked up in the constructor. The ternary in setTitleLayoutVisible keeps its logic, so a hidden title still takes no space because it uses GONE rather than INVISIBLE.

The same cleanup belongs elsewhere in the dialog package. WaitingDialog passes 2 to addFlags and 1 to requestWindowFeature. Those become WindowManager.LayoutParams.FLAG_DIM_BEHIND and Window.FEATURE_NO_TITLE, with a Window import, and their comments are trimmed to the parts that still matter: that FLAG_DIM_BEHIND makes the 0.5 dim amount take effect, and that the feature must be requested before setContentView. Other files probably have similar literals and still need a look. For now I am only sure of these two dialogs.

Since this is meant to change no behavior, a test should pin the resulting state rather than the source. After setTitleText, the title layout and title text should report View.VISIBLE. With the title hidden, the layout should report View.GONE. A view passed to setInfoView should have MATCH_PARENT width and WRAP_CONTENT height params. After setPositiveButton followed by highlightPositiveButton, the button background should be Color.RED. For the waiting dialog, shown with dimming on, the window should carry FLAG_DIM_BEHIND with a dim amount of 0.5.